The avatar callback still refers to PersonInfoFragment.DEFAULT_POSITION, but the fragment's initial-position constant now goes by a different name. This breaks the build around the camera and gallery permission flows. Point both branches at the renamed constant so the avatar picker compiles and behaves as before.

In PersonInfoAvatarCallback, index 0 (camera) and index 1 (gallery) each begin by reading PersonInfoFragment.DEFAULT_POSITION into a local defaultPosition. After that they check the relevant permission, CAMERA or READ_MEDIA_IMAGES, and either show an explanation dialog first or go straight on, for example to openCamera2. The fragment's members are being renamed across the project: callers elsewhere already use selectSex, applyBirthday, sexItems and selectedSexIndex. The constant this callback reads is now INITIAL_VALUE, so the old reference no longer resolves.

The smallest correct fix is to swap the reference in both branches and touch nothing else. The local name defaultPosition and the permission logic stay as they are. I am not inlining the value or adding a local copy of the constant, because that could drift from the fragment. The value itself should be unchanged and only the name differ, but I will check that the fragment really declares INITIAL_VALUE with the old value. A test should confirm that the camera and gallery paths still behave as before, both with permission granted and without it.